Dragging the seek bar during playback of a file with both picture and sound does not reliably move both: often only one of the two decoders jumps to the new position, so sound and picture drift apart. A seek should move audio and video together.

Right now the seek bar listener signals a seek by writing one shared field, `lastSeekPos`. A nonzero value tells a decode loop to seek. `AudioDecodeTask` checks `lastSeekPos != 0`, seeks `audioExtractor` there and then sets the field back to 0. The video decode loop probably reads the same field. Whichever loop gets to it first clears the request, and the other loop never sees it. I could make only one loop responsible for clearing it, but that depends on timing between two threads and stays fragile.

Instead I'll give the audio decoder its own field, `audioSeekPos`, declared volatile like the others. In the branch that moves both streams, the listener sets both fields. In the second branch, probably the sound-only path, it sets only `audioSeekPos`. `AudioDecodeTask` reads and clears only its own field. The activity's reset on a track change has to zero `audioSeekPos` next to `lastSeekPos`, or a stale request could seek the next file. A test should seek during video playback and check that both decoders land at the new position, and also that a seek in a file without video still moves the sound.